The paged list activity base class still builds against the old UI kit package and the old list adapter base class. Those have been replaced across the app by the hsview widget package and the app.core BaseListAdapter, and other screens and tests already use the new ones. Until this class follows, every paged list screen that extends it is stuck on the retired library. It should compile and behave as before on the new widgets: pull-to-refresh, paging and the item click keep working.

PageListActivity is the abstract base for paged, pull-to-refresh lists. It imports DataRequestView and the swipe-refresh classes from com.quavivik.android.uikit. It implements SwipeRefreshAdapterViewBase.PullRefreshListener. It types its adapter as o.BaseListAdapter2<Item>, both in the mAdapter field and in the abstract getAdapter(context, list) that subclasses implement. The rest of the project has moved to com.quavivik.hsview and app.core. Tests already import com.quavivik.hsview.swiperefresh.SwipeRefreshPageListView, so this class is one of the ones still holding the old library in place.

I am moving the four widget imports to the hsview package and swapping BaseListAdapter2 for app.core.BaseListAdapter in both places. In that package the listener interface is named OnPullRefreshListener, so the implements clause changes with it. Its callback signatures probably need checking against what this class or its subclasses override. In hsview, getListView() already returns a ListView as its static type, as the tests show by assigning it to ListView without a cast, so the cast in initListView is redundant. That cast cannot fail, since the view hsview returns is already typed as a ListView. The tests treat it as one, so it should hold.

Every subclass that overrides getAdapter still returns BaseListAdapter2. Each one has to be switched to BaseListAdapter, along with any widget imports it has from the uikit package. I will leave a shim over the old adapter out; it would keep both libraries alive. A Robolectric test of one concrete subclass should check three things: the list fills on first load, a pull-to-refresh reloads from offset zero, and an item click reaches onItemClick.